When the remote background list comes back empty, the background picker shows a "something went wrong" message, but the loading dialog stays open behind it. The spinner should close and only the message should remain, so the user is not left with a stuck loading screen.

Today onBgJsonLoaded in SelectBgActivity decodes the payload and reads the array under the key from remoteConfig's "field_39" preference. A non-empty array goes to MediaPathHelper, and through SelectBgBridge it probably reaches the place where the loading dialog closes. An empty array only calls showMessageDialog, and the existing comment admits that the loading dialog is left up. I want to call dismissLoadingDialog before showing the message in that branch. Closing it at the one spot that knows the list is empty is simpler than hunting for the dismissal further down a path that never runs for an empty list.

The test opens the activity, calls showLoadingDialog, and builds an empty-array JSON under the configured key. It encodes that JSON the same way the loader seems to expect: URL-safe Base64, applied twice. It then feeds it to onBgJsonLoaded. It should pin down two things: loadingDialog is no longer showing, and the latest dialog's description reads the something_went_wrong string.